The house list adapter's public methods have generic names: setData, getData, addData, removeItem and clearData. Read in the list-update, refresh, click and empty-state code, these names don't say what they hold. Other adapters in the app already use clearer, item-specific names. The house adapter's API should name what it manages: houses. Every caller should use the new names so the app still compiles and behaves the same.

The update task branches on owner.owner.offset. At 0 it replaces the adapter contents, updates has-more and scrolls to the top. At 1 it fetches the current array. If the size is not a multiple of 10, it drops rows from the end down to (pageNumber - 1) * 10 and then appends the new page. An empty or null response clears the adapter. Right now all of this goes through setData, getData, removeItem, addData and clearData. I'm renaming those on the adapter to setHouses, getHouses, removeHouse, addHouses and clearHouses, mirroring how the transaction adapter moves to setItems, getItems and addItems. HouseFragment.updateHasMore already calls getHouses, so the adapter has to carry those names.

This is purely a rename. The paging arithmetic, the reverse removal order and the offset switch all stay as they are. Every other caller has to move at once: the refresh listener, the item click listener, and both empty-state runnables. The adapter class itself needs a look so that no old name lingers. A test should pin down that replace, partial-page trim-then-append and clear on empty give the same adapter contents as before.